PermissionHelper compares against bare magic numbers: 23 for the Android version where runtime permissions start, and -1 for a denied grant result. A reader has to know or look up what these mean. The wanted outcome is the same behaviour with values that say what they mean.

In requestPermissions, the check Build.VERSION.SDK_INT < 23 sends older devices straight to callback.onDenied(). In the result handler for request code 100, any grantResults entry equal to -1 sets hasPermissionDismiss. A comment explains that -1 means PackageManager.PERMISSION_DENIED, which is a sign the literal is hiding intent. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED instead. Their values match the literals, so behaviour stays identical: pre-M devices still get onDenied, one denial still marks the whole request, and an empty grantResults still counts as no denial. The comment can then drop its note about -1.

I'm keeping the equality test against PERMISSION_DENIED rather than switching to != PERMISSION_GRANTED. The two agree for the standard values, but I want this to be a pure readability change. PackageManager may need an import if the file lacks one, and that still needs a look. Nothing else should change. Existing tests, if any, should pass unchanged.